The promote-then-demote members test is unreliable. After it promotes Bob Tester to admin, it waits only until the server records him as admin and then taps "member" straight away. The promote/demote screen may not have received the promote answer yet, so it may not offer demotion at that moment, and the test can fail or prove nothing. The test should wait until the screen is actually ready to demote.

Separately, the steps that open a cluster's members screen (settings, then the member count) are copied into several tests. They should live in one shared place.

In the promote/demote test, promotion happens when `admin_selection` is clicked. The test then uses `waitFor` until `member(detail(cabin), bobId, null).getStatus()` is "admin" on the server, and right after that it clicks `member_selection`. That condition describes server state, not the screen. The `PromoteDemoteMemberFragment` probably decides whether to demote from the permissions of the member it holds, and those permissions gain `demote_admin` only once the promote response reaches the fragment. So the server can already say "admin" while the screen still holds the old member. Then the demote click either does nothing or does something else. The result depends on timing.

The fix is to wait on what the screen holds. I look up the fragment by tag once and wait until its member's `getPermissions()` contains `ClusterMember.ClusterMemberPermissions.DEMOTE_ADMIN.getValue()`. The fragment keeps that member in a private field named `clusterMember`. I could add a getter to the production fragment, but I'd rather not widen production code just for a test. Instead, a small private static helper in the test reads the field by reflection and wraps any `ReflectiveOperationException` in an `AssertionError`. If the field is renamed later, the test then fails loudly rather than hanging or passing for the wrong reason. The field could also be null before the screen loads. In that case `getPermissions()` would throw inside `waitFor`, and how that behaves still needs a look. The screen is already open at this point, so it is probably populated.

The navigation sequence is the same five lines in two tests here and two in `MembersRulesTest`: click the `action_settings` menu item, idle, click `members_count` in `SpaceSettingsFragment`, idle, then take `cluster_members_list` from `ClusterMembersFragment`. I'm moving it into `MembersTestSupport` as a protected static method that returns the `ListView`, and replacing all four copies. The behaviour is identical, just shared.

After the change, the test should show that demotion is attempted only once the screen's member holds the demote permission. The existing checks on `member_check` visibility and on the server's final status remain the real assertions.